In My Library, hiding or deleting a video while a search is open does not take it off the screen: the search results keep showing the row. After the search is closed, the list also behaves oddly, and long-pressing a row can act on the wrong video. Videos that are hidden or deleted should leave the search results at once. Closing the search should show the full library and keep acting on the rows as shown. This matters because people usually find a video by searching and then hide or delete it from there.

justHidden and DeleteReceiver keep modelPicturesList and modelVideosArrayList in step. They find the position in the first list and remove at that position from the second. They never touch modelVideosSearch or modelVideosSearchAllArray, and while a search is open those are what the adapter shows. So the hidden or deleted video stays in the results. Its id also stays in the id list that the results are probably matched against. The fix is to remove the video from both search collections in both places. modelVideosSearch holds ModelVideos, so removing the object works. modelVideosSearchAllArray holds ids. In justHidden I need to cast getId() to Integer, because remove(int) would drop an entry by index. In the receiver, deletedFileIds.get(j) should already be an Integer, so it removes by value, but I still need to check its element type. The javadocs need to mention the search results as well.

The collapse path is the second problem. onMenuItemActionCollapse installs a fresh AdapterVideos over the full lists. SearchView then clears its own text after the collapse. That probably fires onQueryTextChange with an empty query, which runs the filter again and puts a search-results adapter back on the list. A later long-press then indexes into that adapter instead of the full one. I could add a guard for empty text in the listener, but calling searchView.setQuery("", false) before building the new adapter is simpler. When SearchView clears the text later, it finds it already empty and does not search again. The local searchView has to become final so the collapse listener can use it.

The test should expand search and type "e", which gives cave and beach. Hiding the first row should leave only beach on screen. After collapsing, the list should show alps and beach, with cave gone. Hiding row 0 then must hide alps, not some other video. That leaves beach, and the hidden table should hold exactly one entry for alps.